Several screen test classes each carry the same private helper that opens a screen, fills the fields, clicks Calculate and checks that the output is visible. Row-reading helpers for added rows are also duplicated across tests. Make these shared so each test class stops repeating them.

Right now VolumeShapesTest has its own private calculate(title, idsAndTexts). It calls openScreen, fill and click on R.id.calculateButton, then asserts with assertTrue that R.id.outputLayout is shown, and returns the activity. VolumeCombinedTest, NozzlePipeFlangeMarkingScreensTest and PipeLayoutsScreensTest have the same body, differing at most in the local variable name. The row and row-count helpers are copied in ConeLayoutsTest and PipeLayoutsScreensTest, one of them under the name rowCount. All these classes extend AppTest, which already holds openScreen, fill, click, shown and text. The helpers belong there.

I'll move calculate into AppTest as a protected instance method with the same signature, so existing call sites compile as they are. I'll add rows and row as protected statics there, and rename rowCount uses to rows. After that, VolumeShapesTest no longer needs the assertTrue import and drops it along with its copy of calculate. No test expectations change. Every existing test should still pass, which confirms the shared helper behaves exactly like the copies it replaces.